When a word has no entry on the MacMillan dictionary page, for example because it is misspelt, the lookup fails with an obscure internal error rather than a clear message. This also happens when an entry lacks a body or pronunciation block. Missing entries should report "No result found for the word", as the other dictionary sources do. A missing body or pronunciation should simply leave that part out of the meaning.

Right now the code takes the element with id entryContent and uses it at once to look up the synonym blocks. If the page has no such element, that call fails with a NullPointerException. I want a plain exception with the message "No result found for the word" at that point. The Oxford and Merriam-Webster sources give the same message, and tests probably check it. Further down, entryBody and pronunciation are fetched with get(0), which throws IndexOutOfBoundsException when the class is absent, so the later null checks never fire for them. Switching to first() returns null in that case, and the existing null handling leaves the part out. phrases_container and relatedentries already come through getElementById, which gives null.

A test should look up a word with no MacMillan entry and assert that the message is exactly "No result found for the word". If possible, it should also parse an entry without PRON or entryBody and check that the result still builds. I also need to check that the comment above those lookups describes the new behaviour.